In the cashdesk response parser, two local variables that hold nested JSON objects use snake_case names, `account_info` and `user_infoJson`. The neighbouring locals, such as `tradeInfoJson` and `resultPageShowConf`, use camelCase. The mix makes the parsing code harder to read and scan, and it trips Java naming-style checks. The code also has both a `PayAccountInfo accountInfo` and an `account_info` JSON object side by side, and the two names are easy to confuse. The goal is consistent camelCase naming for these locals with no change to parsing behaviour.

In the pay-info loop, the parser reads the nested "account_info" object into a local named `account_info`. When it is non-null, the parser builds a `PayAccountInfo` called `accountInfo` from its "account_type", "account" and "account_name" fields. Having both `account_info` and `accountInfo` in the same scope invites mistakes. Further down, "user_info" is read into `user_infoJson`, and its fields are copied one by one into `payResponse.userInfo`: auth status, certificate number and type, m_name, mid, uid and uid_type. Both names break the camelCase used by the nearby locals `tradeInfoJson` and `resultPageShowConf`.

I'll rename them to `accountInfoJson` and `userInfoJson`. The "Json" suffix matches the existing `tradeInfoJson` and clearly separates the raw JSON from the `PayAccountInfo` model object. Using a name like `accountInfo` for the JSON would clash with the model variable already in that block. A larger refactor, such as pulling these blocks into helper methods, would be reasonable, but it goes beyond a naming cleanup. I'll keep this change purely local.

These are method-local variables, so nothing outside their blocks refers to them. I still need to update every use inside each block: the null check and each `optString`/`optInt` call. The JSON key strings stay exactly as they are. Only the Java identifiers change, so the wire format is untouched. There are no edge cases beyond making sure no old name is left behind, which the compiler will catch. If tests exist for this parser, they should show that a response containing "account_info" and "user_info" still fills `item.accountInfo` and `payResponse.userInfo` field by field, and that a response missing either object leaves them unset, just as before.